The Android screens in this app still write an explicit cast on almost every view lookup, such as (TextView) findViewById(...) or (RecyclerView) dialog2.findViewById(...). Those casts are now redundant and add noise. The IDE probably flags each one, which buries warnings that matter. The category screen, the search screen and both home fragments should look up their views without the redundant casts. Nothing should change at runtime: each view should still bind to the same field or local variable with the same type, and the screens should behave exactly as they do now.

In the category activity, onCreate binds a long run of fields with explicit casts: relativeViewPager to FrameLayout, mCoverPhoto to RoundedImageView, mVideo to SimpleExoPlayerView, viewPager, indicator, imgLeft, imgRight, txtRelated, imgBack, swipeRefreshLayout and img_serach. initListSubCat and initListProducts cast to RecyclerView. The product detail dialog casts its text views, the RoundedImageView, the LinearLayout linear_video and recyclerVideo, all through dialog2.findViewById. The search activity, FragmentHome and FragmentHome2 follow the same pattern, the fragments going through mView.findViewById.

These casts are redundant because, from API 26, findViewById on Activity, View and Dialog is declared generically and returns T extends View. The project is probably compiled against that level, since redundant-cast hints would not appear otherwise, but I should confirm compileSdkVersion before relying on it. With the generic signature, Java infers T from the assignment target. So dropping the cast where the result goes straight into a typed field or local gives the same static type and the same bytecode checkcast as before.

Once the casts go, the declared type of each target field or local decides the inferred type. For locals such as txtTitle, img_pr and linear_video, the declarations sit right at the call, so that is fine. For fields like mVideo, indicator or recyclerSubCat, I still need to check that each field is declared with the type that was previously cast to. If a field were declared as a plain View, dropping the cast would change nothing later calls see, since the field's declared type already governed them.

I only touch calls whose result is assigned directly. Any place that calls a method on a findViewById result inline would have no target type to infer from, so it needs to keep a cast or a type witness. The shown sites are all plain assignments, but I should scan the rest of these files for chained calls. Casts that have nothing to do with view lookup stay as they are, for example the InputMethodManager cast on getSystemService in FragmentHome, because that method is not generic. A layout whose id points to a different widget class than the field will still throw ClassCastException at runtime, exactly as now, since the implicit checkcast stays in place. The odd spacing in assignments like "recyclerSubCat =findViewById" can stay; this is a cast cleanup, not a reformat.

Doing this by hand across the category activity, the search activity and both home fragments, and likely a few more screens, is tedious but mechanical. The IDE's quick-fix for redundant casts applied file by file is the safest route, and I will review each result instead of trusting a blanket regex. A regex could strip casts from non-generic calls or from expressions that need them.

Since behaviour must not change, the main check is that the project compiles cleanly with no new unchecked or type warnings. After that, a quick manual pass through the affected screens should confirm that every view binds without a cast exception: the slider and video area, the swipe refresh, the sub-category and product lists, the search field, and the product dialog with its video list. Any instrumentation test that opens these screens and the product dialog would pin this down, because a type mismatch would surface there as a ClassCastException.